When the checkout response arrives with data but no client secret, the app still passes the literal text "null" to the activity as the payment intent secret and goes on to prepare payment. It should instead treat a missing secret as a failure and show the usual error toast.

In `CheckoutCallback`, a successful response with a non-null body and non-null `getData()` always sets the client secret on the activity through `String.valueOf(body.getData().getClientSecret())` and then calls `preparePaymentConfigurationWithClientSecret()`. Because `String.valueOf` turns a null into the string "null", a response whose data lacks a secret slips through. Payment setup then starts with a value that can never work. The data-null branch already shows the short `something_went_wrong` toast, so the simplest fix is to widen that condition to also require a non-null client secret.

I could instead check the secret inside the success branch, or drop `String.valueOf`. But folding it into the existing guard reuses the failure path as it is and changes nothing else. The missing-body snack bar path stays the same. An empty-string secret still passes, which I leave alone for now. Tests should cover three cases: a null secret gives the toast and never calls set or prepare, a present secret still proceeds, and null data still gives the toast.